Whenever a tab is selected on the main screen, analytics reports the screen name as "Tabx" rather than the name for that tab (TabLive, TabAwait, TabResult, TabSpecial). Unless a caption happens to match its tag, we can't tell which tab people actually open. Each tab switch needs to report its own screen name.

In the tab-change listener, arg0 is the spec tag that setupTab gives each tab: "Live", "Awaited", "Results" or "Special". The code compares that tag, ignoring case, against the display captions liveCaption, awaitCaption, resultCaption and splCaption. ChkNam stays "Tabx" unless a caption equals its tag. The existing comment even says so. The captions are display text and are probably localised or worded differently from the tags, so the comparison usually fails and the tracker gets "Tabx" for every tab.

The fix is to compare arg0 against the literal tag strings instead of the captions. I could instead use mTabHost.getCurrentTab() and go by index. Matching on the tag stays correct if the tab order changes, and it mirrors how the tabs are set up, so I'll keep the equalsIgnoreCase checks. The "Tabx" fallback stays for any unexpected tag. I still need to confirm that setupTab really uses exactly these four strings. A Robolectric test should switch to each tab and assert that setScreenName receives the matching name, and never "Tabx".